The hand-written GraphQL operations, including the double-gold activation mutation, each have to supply every member of Apollo's Operation contract, although parsing, request-body composition and operation id work the same way for all of them. Each operation should declare only what is specific to it.

InsertDoubleGoldActivationMutation implements Apollo's Mutation directly. Today it gives its variables, which hold dgActivationInput and write it through GrowthDoubleGoldActivationMarshaller, plus name(). Everything else Operation requires has to be met per class. The parse overloads, composeRequestBody and operationId do not depend on the operation, so they belong in one shared interface, with a mutation flavour the class can implement instead of Mutation. I prefer that to an abstract base class because several operations are data classes or already have their own constructors. The class then has to override queryDocument() to return its OPERATION_DEFINITION, since the shared operationId and request body are built from it.

Any copies of these generic members that the class or its siblings still keep probably need a look and removing. LogUserInEmailMutation uses QUERY_DOCUMENT and a different generic signature, so it needs its own care. A test should pin down three things. queryDocument() should equal OPERATION_DEFINITION. operationId() should be the SHA-256 hex of that document. The composed request body should carry dgActivationInput as written by the marshaller.